The device-identification helper in the util package reads poorly and relies on hand-written magic values. It spells permissions as raw strings, compares API levels against a bare 23, and redefines the "granted" value locally instead of using the platform's own constant. Some local names are hard to follow, such as snake_case `device_id`, `rest`, and `interfaceName` for an interface object. Please tidy it so it reads like idiomatic Kotlin and uses the framework's named constants, without changing what it returns. The emitted JSON keys, the fallback order and the permission behaviour must stay exactly as they are.

Today the helper builds a JSON object with a "mac" entry and a "device_id" entry. The id is taken from the telephony device id when the phone-state permission is granted. It falls back to the MAC, and then to ANDROID_ID. Permission checks go through `checkPermission`. From API 23 that method reflects on `Context.checkSelfPermission`, and any throwable counts as not granted. Below 23 it asks the PackageManager and compares the answer with a local `PERMISSION_GRANTED = 0`. The MAC lookup branches on the same bare 23. `getMacByJavaAPI` walks the network interfaces and stops at the first one named wlan0 or eth0.

None of this is broken. The problem is that the code asks the reader to trust literals. Permission names appear as strings like "android.permission.READ_PHONE_STATE", where a typo would quietly mean "never granted". The API threshold is a naked number. The grant value is redeclared, with a comment admitting it mirrors PackageManager. The names don't help either. `device_id` isn't Kotlin style. `rest` says nothing about holding a permission status. `interfaceName` holds a NetworkInterface, not a name, which makes `interfaceName!!.name` read oddly.

My plan is a pure readability pass. Permissions will use `Manifest.permission` constants, so I need to import `android.Manifest`. The two version checks will compare against `Build.VERSION_CODES.M`, and the lower-API branch will compare against `PackageManager.PERMISSION_GRANTED` directly. I'll rename `device_id` to `deviceId`, `rest` to `status`, and `interfaceName` to `networkInterface`. I'll also fold the split `val clazz` declaration into one line.

The values behind those constants are the same ones written out today. The constant strings match the literals, M is API 23, and the grant constant is 0, as the existing comment says. So every comparison keeps its exact sense: `< 23` stays a strict less-than, and `>= 23` stays greater-or-equal. I could go further and drop the reflection in favour of a direct `checkSelfPermission` call. I could also restructure the fallback chain, or null-check `connectionInfo`. Each of those changes behaviour, either in which throwables are caught or in what comes back on failure. That goes beyond a cleanup, so I'm leaving them alone.

There are a few edge cases to keep intact. The JSON key stays the literal "device_id"; only the Kotlin variable is renamed, so consumers of the string see nothing different. The MAC is still put into the JSON whichever id wins. In the interface loop, the variable must still be reset to null after each non-matching element, so running out of interfaces yields null rather than the last one seen. The `!!` and the smart cast that follows it also keep working under the new name. The empty-array and null hardware-address returns stay as they are. Every rename is a local variable or parameter, so no callers elsewhere should need edits. The nearby util and API tidy-ups in other files are separate and probably don't touch this object, though a quick compile of the module will confirm that.

A test should pin down that output is unchanged. With telephony permission denied, the id should fall back to the MAC, and with no MAC, to ANDROID_ID. The keys should be exactly "mac" and "device_id". On both sides of API 23, `checkPermission` should return true only when the status equals the granted constant, and false when the reflective call throws. `getMacByJavaAPI` should return null when neither wlan0 nor eth0 is present.